The log-viewer fragments call getLifecycleActivity() to get their host activity when sending selected or all log files, showing the "no file selected" dialog, and posting log events to the UI thread. They should use the standard way a Fragment gets its host activity, so these screens build and behave the same.

When the user taps the send-file button, ListFilesFragment passes getLifecycleActivity() to logInfoService.sendSelectedLogFile. The send-all button passes it to sendAllApplicationLogs. When no file is selected, showDialog builds an android.app.AlertDialog.Builder from it. The sibling ListLogsFragment uses the same call in onEvent to reach runOnUiThread and when it sends the current logs. getLifecycleActivity is not the usual accessor on a Fragment, and it is unclear where it comes from. Fragment.getActivity() is the standard call and returns the host activity, which is all these call sites need.

I am swapping each use for getActivity() and not adding a helper. The null checks on mAdapter and logInfoService stay as they are. getActivity() can return null once the fragment is detached, so onEvent's runOnUiThread could probably fail after detach. That probably needs a look, but it is not part of this change. A test should check that both buttons still hand a non-null activity to LogInfoService, that the dialog still shows when nothing is selected, and that log events still update the adapter.